The clipboard helper carries its own hand-written empty-list class, EmptyItemList, which copies Kotlin's standard empty list. It is redundant code to maintain. It should go, and building clip data from annotated text must work exactly as it does now when no span styles are given.

Right now buildClipDataFromText reads text.g, the span-style list, which may be null. When it is null, the method substitutes EmptyItemList.a. That singleton is a local AbstractList with size zero whose get always throws IndexOutOfBoundsException. Its own doc comment calls it Kotlin's EmptyList. The method only checks isEmpty() on the result, so any empty List would do. I want to delete the duplicate class from the Kotlin file and point the Java code at kotlin.collections.EmptyList.INSTANCE, which the standard library already provides, rather than keep a parallel copy.

I could use Collections.emptyList() instead, but EmptyList.INSTANCE matches what the original class mimicked and keeps the behaviour identical. Other references to EmptyItemList still need a look before I delete the class, or compilation breaks. A test should pin down that a null g produces clip data with the plain text and no annotations, and that a non-empty g still encodes spans.